When loading the next page of the account-detail list fails, the paging counter can get out of step with the pages actually received. A failed page should simply be requested again from the "more" row, and the counter should only move forward once a page arrives.

Right now the request is built with pageIndex++, so the counter moves on before doService even runs. The code then leans on compensating decrements: one in the else branch when the error code is not "0", and another in the catch block. That bookkeeping is fragile. If an exception is thrown after the success branch has run, for example while parsing pageCount with strToInt, the counter gets stepped back even though records were appended. Every new failure path also needs its own decrement. The counter ends up depending on which path ran, when it should depend only on whether a page came back.

So I'll send the current pageIndex without incrementing it, and increment only inside the "0" branch, after the records are added and pageCount is set. Then the else branch and both decrements go away. A failed or thrown request leaves the index untouched, and a retry asks for the same page. I'll reword the comment to match. The same post-increment-and-decrement pattern sits in the sibling list activities (trans, order, score, win, join, and others), so they get the same treatment. A test should check that a non-"0" error code or an exception leaves pageIndex unchanged. It should also check that a success advances it by exactly one, even with the pageIndex > pageCount check that compares them.